The audio room activity tracks the same facts in several places. The voice type is kept both in the activity and in AudioRoomManager, next to a panel copy that already tells which panel was shown. A separate "minimised" flag repeats what the manager already knows about the kept connection. Every message to the room server builds its own JSON object. The mic status and the order-mode boss logic are applied in pairs that are easy to call half of. I want one source of truth for each of these, with the same room behaviour and the same minimise and restore behaviour.

Today, minimising calls AudioRoomManager.keep with the helper, a state-only copy of the shown panel, the voice type string, the mic status and the marriage state. Restoring then picks the panel with panelFor(manager.getVoiceType()). The copy comes from SeatPanels.stateCopy(shownPanel), and it is an instance of the shown panel's class. So the type string is redundant, and the two could drift apart. I resolve the panel from the copy instead. A small lookup compares the copy's class with eightPanel, orderPanel, guardPanel and marryPanel, and returns null when there is no copy. That matches the case where the room showed no panel, and restorePanel already returns early then. With that, voiceType can leave both the activity and the manager, along with keep's parameter, the getter and the line in clear(). openPanel no longer needs a type either.

The minimised flag only guards the else branch in onDestroy. After minimise, keep stores this activity's roomConnectHelper in the manager, so the first branch (the manager's helper is ours) already catches that case and detaches. The flag adds nothing there. One edge: if roomConnectHelper were null at minimise, the else branch would now release this finishing activity's panels. The manager holds a separate copy, so that is probably harmless, but I will confirm that stateCopy shares no images or animators with the live panel.

Seat handling is split today. After showing or restoring a panel, or on a mic status change, the code calls SeatPanels.applyMicStatus and then onSeatsShown. The marriage reset path applies mic status but skips the order-mode step. I fold both into one showSeats(restoring) that works on shownPanel, so no caller can do half of it. For the marriage reset I need to check that shownPanel is marryPanel at that point. Otherwise the status would land on a different panel than before. The boss seat's literal 9 becomes SeatPanels.ROOM_BOSS_INDEX, next to ROOM_HOST_INDEX.

For the guard panel, onSeatTap currently maps through SeatPanels.roomIndex, which turns the panel's host index 4 into room index 8. The guest seats 0-3 are already room seats 0-3. I pass the index straight through and drop roomIndex, which makes GUARD_HOST_INDEX private to SeatPanels. Before doing that, I have to verify that ShouHuModeView only reports guest seats through onSeatTap. If a host tap ever arrives with index 4, it would now reach onSeatTapped as seat 4 instead of 8.

The three JSON builders (voice on, seat up/down with an optional index, panel actions with an optional userid) become one send(type, act, key, value) using putOpt, which leaves the key out when the value is null. The index case passes null for a negative index, and the voice case passes Boolean.TRUE under "on". The messages stay the same. The panel container field can also become private, since nothing should reach it from outside.

Tests should pin down the following. Minimising an eight-seat room with a taken seat and reopening it restores the same panel class with the seat and voicing intact, with no voice type kept. Leaving after a restore still releases the connection. The existing minimisedRoomKeepsItsSeatsAndIsRestored case covers most of this once takeSeat3 is shared. A message check that seat up/down, voice and action payloads still carry the same keys would protect the send consolidation.